The request listeners that work with AssistHandler2, BasicInfoListener among them, use meaningless parameter names such as paramAssistHandler, paramObject and paramLong. Readers can't tell what a value means without tracing the callers. The parameters should have descriptive names, and behavior should stay exactly the same.

BasicInfoListener keeps an AssistHandler2 reference. Its onSuccess casts the result to BasicInfo and passes it to handleBasicInfo. That method calls resultCallback.onData with code 0, the permission request's result data, the long, and 87. onComplete and onError do nothing. The long is clearly the request identifier, as the CallerInfoListener error log labels it "requestId". The names paramLong and paramObject hide that. The fix is a pure rename: handler, basicInfo, result, exception and requestId. I'm not restructuring anything, such as merging the near-identical listeners, because that would change more than readability calls for.

The same names should apply across the sibling listeners: Config, Hci, BundleUpdate and CallerInfo. That way every onSuccess/onError/onComplete signature reads the same. Parameter names don't affect overriding RequestListener, so callers need no changes. A test only needs to confirm that onSuccess still forwards the same request id and code 87 to resultCallback.